The class in app.connectfour3 that adapts the Connect Four rules to the board game interface is named ConnectFourMoveFactory. It does not produce moves. It is a board game that wraps the rules, applies moves and can copy itself. The misleading name confuses anyone reading the search hooks, the dependency graph or the tests. The class should carry a name that says what it is, and every use across the codebase should follow.

ConnectFourMoveFactory extends BaseBoardGame and holds the ConnectFourGame rules. On each move it asks the rules to apply the move, then reads the landing cell off the move result and the move-order indexes off the ArrayBoard. It builds a PlacedPiece with the indices of the captured cells. It also offers copy and copyAsEngine, which both wrap a fresh ConnectFourBoard. None of that is a factory, so I'm renaming it to ConnectFourBoardGame, which matches its base class and the boardGameProvider field in GameGraph. I'll change the constructor, the copy return type and the instances built inside copy and copyAsEngine to match. While I'm in there I'll tidy two things. The local arrayGrid becomes board. The temporary capturedIndices list goes away, with indices.build() passed straight to PlacedPiece, which leaves the java.util.List import unused. Behaviour stays the same, including the requireNonNull check on each captured cell index.

Every reference has to move with the class. That covers the import and the casts in ConnectFourSearchHooks.createEvaluator, the provider type in GameGraph, and the tests that build games directly: GameStateStoreTest and IterativeDeepeningChooserTest, including its anonymous hooks override. Other files probably reference the old name too. A project-wide search for ConnectFourMoveFactory has to come back empty before the build compiles. No new test is needed. The existing round-trip test already pins down the behaviour: an autosaved game reloads onto a fresh board with three moves and SECOND to play. The chooser tests also keep covering the copy-based evaluator.